Key2Window's touch-clamping code is noisy. It casts the widthPixels bound and the zero literals to float where Java already widens them. _sendKeyEvent also keeps a one-use local for the application. Tidy these so the file reads like the other windows, without changing behaviour.

The clamping block in Key2Window limits x to between zero and mOutMetrics.widthPixels, and y to between zero and mTouchHeight. Every bound except mTouchHeight is wrapped in an explicit (float) cast. x and y are probably floats, given the later (int) x and the casts already used. If so, comparing or assigning an int widens it automatically, and the casts add nothing. Dropping them keeps the same comparisons (greater-than against the width, less-than against zero) and the same assigned values. mTouchHeight is already compared without a cast, so the block becomes consistent.

In _sendKeyEvent, the MainApplication local exists only to call getApiManager().sendkey(key). I inline it as a cast-and-call chain, which is the style KeyWindow uses for the same method. KeyWindow is getting a redundant-qualifier cleanup. No test change is needed beyond confirming that clamping and key sending behave as before.